The layout package still builds colors through its own local Color3 helper, while the shared color type lives in the core package. Record decoding, including palette entries read from the tag data, should produce core colors, so that decoded palettes match the colors the rest of the layout code now passes around.

While palette records are read in RecordDecoder, the loop reads an int from tagData. For each entry with count at or above 8, it calls setPaletteEntry with Color3.argb, passing byte 3 as alpha and bytes 0, 1 and 2 as the color channels, and stores the result at index count - 8. Neighbouring classes are moving to app.core.Color2, for example ColorTableAdapter, CachedPaintSource and BorderStyle2. A palette entry built as Color3 would then differ from what those callers expect, so this file has to move with them.

The fix is only to import Color2 and call Color2.argb with the same four arguments in the same order. The & 255 masking stays, and so do the count >= 8 check and the offset. I am not changing how bytes map to channels. setPaletteEntry on the project probably has to accept Color2 now, and that still needs a look. A test should decode a palette with more than eight entries and check that entry count - 8 has the expected alpha and RGB values.